Suspend-style methods across the codebase take a continuation parameter typed as the local `coroutines.Continuation2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. Kotlin callers and the real coroutine machinery can't pass their continuations without friction. The carousel notification renderer's `render` method should accept the standard type.

`ManualCarouselBigStyle.render` overrides `NotificationRenderer` and takes a trailing `Continuation2<? super ActionSheetInputData>`. That is the compiled form of a suspend function, but the parameter type is a separate `coroutines.Continuation2` rather than Kotlin's own interface. The same migration is under way in the interfaces it sits beside, such as `RemindMeDataStore`, `AbTestingRepository`, `PrefsStore` and `AnalyticsService`, and in the suspend lambdas, so this override has to follow. Because it is an override, its parameter type must match the parent's `render` exactly. I should confirm `NotificationRenderer` moves to `kotlin.coroutines.Continuation` at the same time, or the `@Override` will fail to compile.

The fix is a straight swap of the import and the parameter type. A bridging adapter between the two continuation types would only add indirection. I keep the generic bound `? super ActionSheetInputData`, and the body, including the early `parseBundle(bundle)` call, stays as it is.

`ContinuationImpl2` is still imported. I need to check whether it interoperates with the standard `Continuation` or whether it also needs migrating.

A compile-level check that `render` overrides the parent with the standard type is the main guard. A suspend call from Kotlin into this renderer should also resume with the `ActionSheetInputData` result.